The country-code bean is still referred to as CountryCode2 throughout the SDK. The same goes for Logger2, ToastUtil2 and BaseFragment2 elsewhere. The numbered suffix is confusing and makes the code harder to read and search. Everywhere the country code list is saved, loaded, fetched, shown or tested should use the plain CountryCode name. The stored list and its behaviour must stay exactly the same.

AppPreferences saves the country code list by serializing an ArrayList<CountryCode2> to JSON under the "country_code" key. It reads the list back by deserializing with Gson and a TypeToken<ArrayList<CountryCode2>>. ApiClient.getCountryCodes, CountryCodeAdapter, BaseAuthCodeFragment and ApiClientTest all pass the same type around, so the rename has to happen in all of them at once or the build breaks. In this file the work is mechanical. I change the import, the saveCountryCodes parameter, the getCountryCodes return type, the local variable and the TypeToken's type argument. The null checks and the try/catch around fromJson stay as they are.

I'm keeping the "country_code" preference key and not writing any migration. That should be fine because Gson's JSON carries field names, not class names. Data saved earlier should still load, as long as CountryCode has the same fields CountryCode2 had, and that is worth a quick check. Logger2, ToastUtil2 and BaseFragment2 are renamed in the same pass in the other files. ApiClientTest already checks that the server list comes back with "86" first. A round-trip test would pin down the rest: save a list through saveCountryCodes, read it back with getCountryCodes, and confirm the ids and codes match.